Converting dp to pixels is done in two styles across the codebase. There is a top-level call taking an Int, plus a separate Float variant called both as a function and as an extension. We want one consistent extension-style conversion on the number itself, for Int and Float alike. Call sites should read uniformly and there should be only one name to remember.

TimelineIconView sets a 12dp padding on all four sides of its icon view in two places, both through the top-level dpToPx(12) call. Elsewhere, Float conversions go through dpToPxFloat, written sometimes as dpToPxFloat(2f) and sometimes as 2f.dpToPxFloat(). That mix is the inconsistency. I am moving to receiver-style dpToPx on both Int and Float, so the Float variant probably disappears under the shared name. A Float-returning version is kept, because paint stroke widths and the corner radius still take a Float. Callers that need a Float from an Int, such as textSize, keep their explicit toFloat().

In this file only the two setPadding calls change. The values stay at 12dp on every side and keep the Int type. The existing dpToPx import should still resolve once the extension replaces the old function. Every other caller must be converted at the same time, or the build breaks, and any stale dpToPxFloat imports must go. A small test should check that the Int and Float extensions give the same results as the old functions for a known display density.